Binding classes import BindingAdapters from many different packages, such as ui.common, util.view, core.ui, helpers.view, common.ui and shared.ui. Every binding should use the one consolidated adapter class, so error display and other adapter behaviour stay consistent and maintainable across screens.

FieldInputBinding imports BindingAdapters from br.com.velrerix.ui.common.binding. When the 0xe bits of dirtyFlags are set, it calls setErrorResource on inputLayout with liveDataD. Other bindings pull BindingAdapters from several unrelated packages, so the same adapters probably exist in duplicated copies. I point every binding at br.com.velrerix.presentation.binding.BindingAdapters instead of keeping the old classes or adding forwarding shims, because shims would preserve exactly the scatter I want gone. In this file the consolidated class names the error adapter setErrorRes, so the call has to follow that name.

Null error values pass straight through to the adapter, and the comment says the adapter decides what null means. So I need to check that setErrorRes takes the same parameter types as the old method and handles null the same way, probably by clearing the error. The old packages and any remaining callers also still need a look. A test should confirm that a null value clears the error, that a resource value shows its text, and that the label still updates on the 0xc flags.